Clients can list a server's entities (streams and so on) only in the default way. There is no way to ask for streams as they appear under a particular capture transform strategy. A client working with capture fields needs to list entities under its chosen strategy, including through HA-managed admin connections.

Right now the XML-RPC admin's listEntities sends only the entity type and flags to the server's LIST_ENTITIES call, with Integer.MAX_VALUE as the timeout. The Admin interface has no way to pass a capture strategy. So StreamBaseClient can't offer a strategy-aware listing, and the HA wrapper can't forward one. I'll add an overload on Admin that takes a CaptureTransformStrategy. HAAdmin delegates it through runCommand, like the existing method. StreamBaseClient gets EntityType-based overloads, one of which defaults to NO_FLAGS.

In XmlRpcAdmin I'll keep the same LIST_ENTITIES method and append the strategy as a third parameter. I send it as its enum name() rather than inventing a new RPC method, because the XML-RPC layer carries plain strings and the server can map the name back. I still need to check that the server's handler accepts the optional third argument and keeps the two-argument form working. A null strategy would throw on name(), so callers must pass one. A test should pin that the strategy name arrives alongside type and flags.